In CometSingleChatActivity, the private Profile callback names its hook `got`. That name says nothing about when it fires or what it carries, and it reads oddly next to the listener's `onCallComplete` and `onProgressUpdate`. Rename the hook so it follows the same on-event style and clearly means "a profile row has arrived." Behaviour must stay exactly as it is.

Profile is a private abstract inner class implementing WebCallListener. It declares an abstract `got(HashMap<String, String>)`. When `onCallComplete` gets a 200 response, it calls `got(rows.get(0))`; for any other code it shows a custom OK dialog whose text is looked up from a "code"+responseCode string resource. The chat-start flow nests two anonymous Profile subclasses. The outer one fetches `me` and the inner one fetches `friend`. Inside the inner callback it builds the room name and writes a User to the USER_POST reference. The only issue is the vague name `got`, which doesn't match the listener's on-prefixed callbacks. I'll rename it to `onProfile`.

The class is private, so every caller should be inside this file: the abstract declaration, the call in `onCallComplete`, and the two overrides. Each override carries @Override, so if one is missed the build fails instead of silently leaving a method that never runs. It's still worth a quick search to confirm nothing else in the activity calls `got`. Nothing about behaviour changes: the 200 branch still reads the first row and the error dialog path is untouched. A build that compiles is enough check. There's no new logic to cover with a test.